Failures in the background image download are hard to diagnose: the log entries from ImageDownloadTask do not carry enough detail to see where the failure started. The Glide load should also be tied to the application object instead of a separate context provider.

Right now ImageDownloadTask fetches the image only when RcApplication.getInstance().isProductionEnv() is false. It calls Glide.with(ContextProvider.getContext()) and blocks on submit().get(). Each of the three catch blocks, for ExecutionException, InterruptedException and the catch-all Throwable, passes the exception to Logger4.error with the "CBF" tag and the url. My goal is for these entries to carry the full stack trace, so I am switching all three to Logger4.errorWithStack. I still need to check that errorWithStack accepts the same tag, message and throwable arguments. I am keeping the three catches separate and not merging them, so the rest of the structure stays exactly as it is.

For the Glide context, the code already calls RcApplication.getInstance() for the environment check, so passing that same application object to Glide.with means there is one source of context. Because it is an application context, the request is not tied to any activity lifecycle. The interrupt flag is still not restored when an InterruptedException is caught; I am leaving that alone here. A test should force each exception path and check that the logged output contains a stack trace. It should also check that no download happens in production.